Listing or counting template packages with no filter fails. Both queries always end in "WHERE" even when the filter string is null or blank, so Oracle gets invalid SQL. An unfiltered request should return all packages and the total count.

Both queries in OracleTemplateStore, the paged select over WF_TMPL_PACKAGE and the COUNT(*) query in sqlSize, hardcode " WHERE " right after the table name. The filter text is appended only when it is non-null and non-blank, so an empty filter leaves a dangling WHERE. For the select, the sort clause is appended next, giving something like "WHERE ORDER BY ...", which is also broken. I'll make the keyword depend on the filter. The table name ends the base string in both queries. In the select, " WHERE " goes into whereFilter inside the existing check. In the count, the keyword is appended together with the filter.

I'm not stripping a trailing WHERE afterward, and I'm not adding a "WHERE 1=1" default. Keeping the keyword inside the same filter != null && trim().length() != 0 check keeps each query in one consistent shape. The leading space keeps the keyword apart from the table name. The sort-filter handling and anything after whereFilter stay as they are, though I should check how whereFilter joins the rest of the query. Tests should cover null, blank, and real filters for both the listing and the count, with and without a sort filter, and check that the total count matches the unfiltered list.